The HTTP callback classes override base methods with meaningless names (`a`, `b`, `c`) and take headers as an unclear `e_2` type. That makes it hard to tell success, failure, error and loading hooks apart, and easy to override the wrong one. I want the callbacks to use descriptive lifecycle names and the real HTTP client `Header` type, with behaviour unchanged.

Right now `ResponseCallback` overrides four methods on `ApiCallback`, and overloading is the only thing that distinguishes the three named `a`. The no-arg `a()` forwards to `b()`, which shows it is the error hook and that `b()` hides loading. The three-argument `a` is the success path: it calls super and stores `checkResult(responseBody)` in `resultOk`. The four-argument `a` with a `Throwable` is the failure path and inspects timeout exceptions. `b()` calls super and then, if `activity.active`, acts on `resultOk`. I am renaming these to `onError`, `onSuccess`, `onFailure` and `hideLoading`, and swapping `e_2` for `cz.msebera.android.httpclient.Header`. No logic moves.

Since every method is an `@Override`, `ApiCallback` has to carry the same names. So does every other subclass, including ones using `c()` for `showLoading` and `isResultOk`, which becomes `isSuccess`. Otherwise the build breaks or an override silently stops applying. Those other subclasses still need a look. A test should confirm that an error still ends in `hideLoading`, and that a success body sets `resultOk` before `hideLoading` reads it.